The Preconditions binding class and its sibling bindings still depend on a custom binding support package. Its BaseViewBinding and BindingComponent types are not the standard AndroidX data binding API. Preconditions should build against AndroidX data binding, consistent with the other bindings in the app.

Right now the public Preconditions constructor takes a support.binding.BindingComponent. It calls BaseViewBinding.mapBindings with the root view, a count of 7 and the sViewsWithIds table, then hands the resulting Object[] to the private constructor. That constructor casts slots such as bindings[5] and bindings[6] into the AbstractStep super constructor. The non-standard types tie this class to a separate package. Several sibling bindings, like ActionPanelItem, ToolbarBinding and TitleBarBinding, are moving to androidx.databinding at the same time. So I swap the imports and signatures to DataBindingComponent and ViewDataBinding.mapBindings and keep the arguments exactly as they are.

The slot count of 7 and the casts stay unchanged. I'm not adding a wrapper or adapter, because mapBindings already has the same shape in AndroidX. AbstractStep's constructor probably also has to accept DataBindingComponent, which needs a check. A test should inflate the layout and confirm the views at slots 5 and 6 map to TextView and ImageButton.